The combined settings activity no longer builds against the current S/MIME settings and out-of-office fragments. The S/MIME settings fragment now returns its signing and encryption selections as a typed certificate alias instead of a plain string. The certificate selection fragment expects that same type. The out-of-office fragment also no longer provides a public tag constant for looking it up. The activity should compile again. In dual pane, the out-of-office dialog should still be shown and later found and dismissed under one consistent tag. Choosing a signing or encryption certificate should still open the selection screen with the current alias preselected.

When the user taps "Out of Office", the activity builds a DialogFragment with OutOfOfficeSettingsFragment.newInstance, styles it, and shows it under OutOfOfficeSettingsFragment.TAG. Later, in dual pane, it calls findFragmentByTag with that same TAG to dismiss the dialog. Now that TAG is gone, both call sites break. The tag only needs to be stable and identical at show time and at lookup time. OutOfOfficeSettingsFragment.class.getSimpleName() meets that without depending on anything the fragment exposes. I'll use that exact expression in both places so the dismiss lookup still matches. I should still grep for any other use of the old TAG constant elsewhere in the project.

For S/MIME, the preference-tree handler checks the key. For the signing key, and for "encrypt_preference", it casts the caller to SmimeSettingsFragment, gets the account, and reads getSigningAlias or getEncryptionAlias into a String. It then passes that into SmimeCertSelectFragment.newInstance. Those getters now return com.jalvidor.email.smime.CertificateAlias, so the locals must take that type and I need the import. I could convert back to a string here, but that would discard the typing the other classes just introduced. It would also not match newInstance, which probably now takes a CertificateAlias as well; I should confirm that signature. The value is passed straight through, so nothing else in these branches changes.

Edge cases: the alias may be null when no certificate is chosen yet. Null previously flowed through as a null String, and it still flows through unchanged, so the selection fragment's handling decides that case. A test should pin down a few things. Showing out-of-office in dual pane and then triggering the dismiss path should find and close the dialog. Opening signing and encryption certificate selection should hand the fragment the alias the settings fragment reports, including when no alias is set.